The contact-us screen's interstitial ad code calls methods with unclear one-letter names (a, b, c) instead of the ads library's documented calls. The same pattern appears on other ad screens. It should use the documented calls so it builds, reads clearly and reloads ads reliably.

Today showInterstitialAd checks !paidUser and then interstitialAd.a(), and calls interstitialAd.b() when that returns true. The AdListener set up later overrides c() with @Override and builds a new AdRequest to load the next ad. These names are unclear and do not match the documented InterstitialAd and AdListener API, which offers isLoaded, show and onAdClosed. Code written against them is hard to read. It probably also fails to build against the library, or the close callback never fires, so no new ad is requested after the user dismisses one.

I am renaming the calls to isLoaded(), show() and onAdClosed() and keeping the logic the same. I am not adding a wrapper helper, because a direct rename keeps the behaviour easy to check. The paidUser check must stay first: interstitialAd is only created for non-paid users and is otherwise null, so the short-circuit prevents a null dereference.

The same rename is needed in the other activities and fragments that use interstitials. In some places it also covers AdView's resume, pause and destroy calls and the banner size constant.

Tests should pin down three things:
- A non-paid user with a loaded ad sees the ad.
- A paid user never touches interstitialAd.
- Closing an ad triggers a fresh loadAd.